FaultTolerantSink in app.cache is written against unclear, single-letter types and methods (z0_2, n_2, e_2, z0) instead of the real okio API. It should be an ordinary okio forwarding sink, so it is readable, maintainable and type-checks against the public okio types the rest of the cache uses.

Right now the class takes a z0_2 delegate, extends n_2, and overrides a method named z0 that takes an e_2 source and calls super.z0. Those names are unclear and tell a reader nothing. From how the class uses them, I read them as okio's Sink, ForwardingSink, Buffer and write: the class wraps a delegate, forwards calls, and does source.skip(byteCount) once failed is true. So I map the names directly instead of wrapping or adapting. Extending ForwardingSink keeps the delegation and leaves flush and timeout to the base class, unless they are overridden in the part of the file I am not changing.

The behaviour stays the same. After a failure, write skips the source bytes and reports no new error. The first IOException sets failed and goes to onError. Callers that build this sink probably also need to pass an okio Sink now, so I should check them. A test should pin three things. A write that throws sets failed and calls onError once. Later writes skip the bytes without touching the delegate and without a new onError call. A failing close still reports its error to onError.